The comment in the Back key handler misdescribes when the exit flag is set: it says the flag comes from the Exit menu item or from resume. Anyone reading it gets the wrong idea of why an open drawer sometimes leads to the exit question. The comment should name the real sources.

When Back is pressed with either drawer side open, the handler closes the drawers. It then returns True unless mostCurrent.appStarter._exitrequested is set. If the flag is set, it falls through to the exit question. The comment above that check says the flag is set "by the Exit menu item or on resume". As I read the project, resume is not a source. The flag lives in the shared starter and is probably set by the Exit menu item in this activity or in another one, which then hands control back here. I only reword the comment to say that. The code, the check and the return value stay as they are. This is a comment fix, so there is nothing to test.

I still want to confirm where _exitrequested is written before I commit to "another activity". I will look through the other activities' Exit handlers so the new wording matches what they actually do. The sibling comments being corrected in other files should get the same kind of check against their code.